The device-health fragments, the network time screen among them, still look up layouts and view ids through the separate `ResourceIds2` holder classes rather than the module's generated `R` class. They also rerun their test through an executor method that is no longer the one we use. The screens should resolve their resources through the standard `R` references and trigger reruns through `executeTestCase`. That keeps them building against the current resource setup and executor API, consistent with the sibling fragments being moved the same way.

Right now `onCreateView` inflates `dhc_mf_network_time_layout` through `ResourceIds2.Layout2`. `updateView` finds the `dhc_mf_network_time_top` container, its `header_title_view` and `dhc_mf_header_big_subtitle` children, and the `set_network_time` button, all through `ResourceIds2.Id`. `rerunTest` hands test case 14 to `TestCaseExecutor.execute`. The same resource names exist under the standard `R.layout` and `R.id`. `NetworkModeFragment`, `DhcLocationHistoryFragment` and `BatteryChargingFragment` are moving to those `R` references, and the latter two are dropping their `unnamed.R` imports. `NetworkModeFragment` is also switching its rerun to `executeTestCase`. This fragment should follow the same pattern so the module stops relying on the parallel holder classes.

The work is a mechanical, name-for-name swap. I keep every resource name identical and only change the class it is read from. I leave the lookup order, the null-activity guard in `rerunTest`, and test case id 14 as they are. I'm not adding a wrapper or helper: the other fragments use `R` directly, and a new indirection would just recreate the problem.

I still need to confirm that `R` resolves to the right package in this file, and that every id used here, including the header child ids, is defined in the layouts that `R` generates for this module. I also need to check that `executeTestCase` exists on `TestCaseExecutor` and takes a `TestCase` the way `execute` did. Any other callers of `execute` or users of `ResourceIds2` probably need the same treatment. A test should inflate the fragment and check that the title, subtitle and `set_network_time` button are found and populated. It should also check that `rerunTest` dispatches test case 14 through the executor.